The UI-layer callback dispatcher still has branches that route into persistence and camera-library internals. Kind 1 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d, kind 13 calls DesignDao_Impl.queryDesign, and kind 17 calls LifecycleCameraProvider.Companion.a. This ties the presentation code to Room, SQLite and CameraX implementation classes it has no business knowing about. It also makes the dispatcher harder to follow and to keep building as those dependencies change. The dispatcher should handle only UI and domain callbacks, with no references to data-layer or camera internals.

Today CallbackDispatcher switches on an integer kind and casts its receiver and argument for each case. Most branches deal with fragments, loaders and domain Result values. Three are different. Kind 1 casts the receiver to Locale and the argument to SupportSQLiteDatabase and hands them to a Room support helper. Kind 13 hands a DesignDao_Impl and an SQLiteConnection to queryDesign. Kind 17 passes a LifecycleCameraProviderImpl and a nullable Void to a camera companion function. These branches are the only reason this file imports androidx.room.support, androidx.sqlite, androidx.camera.lifecycle and com.bank.data.database.dao. That is the coupling I want gone.

I'm deleting those three branches and their imports outright rather than forwarding them somewhere else in this file. Moving them into another shared dispatcher would keep the same mixing of concerns. The cleaner cut is to stop this class from handling them at all. The same cleanup applies across the sibling dispatchers: ResultHandlers, CallbackDispatcher14 and DispatchingCallback drop their equivalent Room and DAO cases, and LambdaFunction drops kind 1 but keeps its DesignDao_Impl case at kind 7. The other kind numbers stay as they are. After this, any caller that still builds a CallbackDispatcher with kind 1, 13 or 17 lands in whatever fallback the when expression has. So I still need to search the project for every construction site using those kinds. Each one has to be removed or pointed at its own callback before this lands, otherwise behaviour changes silently at runtime instead of failing at compile time.

For tests, I'd check that the remaining kinds behave as before. Examples are kind 2 going to BalanceRefreshHelper, kind 14 toggling the loading progress via visibleIf, and kind 16 forwarding to LandingLoader.onLandingLoaded. The dispatcher's source set should also compile without the Room, SQLite and CameraX dependencies on its classpath. Design queries and camera binding need a check through their own code paths, since they no longer go through this class.